The startup step code is hard to read because its local variables have mechanical names such as `arcRecorder$initializeContainerObject`, built from class and method fragments with a `$` separator. People who debug or review the startup sequence want names that say what each value is, so the steps read like ordinary code. Behaviour must not change.

Right now this step creates an `ArcRecorder`, stores it in `methodParams[0]`, and stores the container from `getContainer` (using the `ShutdownContext` from the context) in `methodParams[1]`. It then puts the result of `initBeanContainer` under "proxykey60". The local that holds the recorder is called `arcRecorder$initializeContainerObject`, which repeats the type name and adds noise to every line that uses it. Each step method holds a single recorder instance, so the plain name `recorder` is clear and can't clash. I'm renaming only the local. The `methodParams` slots, the context keys, the casts and the try/catch that wraps checked exceptions in `RuntimeException` all stay as they are.

The same naming runs through the sibling step classes, so I'm changing them together. Each recorder local becomes `recorder`, and the other generated locals get role names, such as `filters`, `corsFilter`, `listeners` and config names like `httpConfiguration`. A test should check that each generated step still compiles and stores the same values under the same proxy keys in the same order.